Every caller of CustomDialog chooses the dialog's style with a bare integer: 1 for errors or warnings and 3 for success. Nobody reading a call site can tell which style it gets. The style codes need readable names at every call site, with no change to how any dialog looks or behaves.

Right now CustomDialog is called with raw numbers across the app. In this activity, both the checkresetcode failure message and the network-error handler pass 1 with the "Анхааруулга" title. CartActivity, FacebookActivity, NewPasswordActivity, ForgotPasswordActivity and ConnectedCardsFragment do the same with 1 and 3. The meaning lives only in CustomDialog's internals, so a wrong code is easy to write and hard to spot in review. I'll add public named constants on CustomDialog, DIALOG_ERROR for 1 and DIALOG_SUCCESS_ for 3, and replace the literals at every call site. I'm keeping the int-based constructor instead of switching to an enum so the signature and all existing callers stay compatible.

This is purely a naming change. Each constant must keep exactly the old value, and each call site must map 1 to DIALOG_ERROR and 3 to DIALOG_SUCCESS_ with no reinterpretation. ConnectedCardsFragment's delete-failure branch passes 3 with a failure title, so it becomes DIALOG_SUCCESS_. Whether that branch should use the error style needs a separate look. A test should confirm that the constants still equal 1 and 3 and that CustomDialog renders the same style for each as it did for the literals.